In the good detail activity tests, the two tests that pick an attribute option in the pay popup each end with the same block. It clicks the confirm button, reads the next started activity, pulls the parcelable attribute info out of the order intent, and checks the option id and the group title. The copy-paste makes the tests longer than they need to be and invites drift when the order intent contract changes. I want that shared confirmation check expressed once so each test just states which option id and group it expects. Behaviour and assertions stay the same.

Right now both option-selection tests end with the same five steps. They click dialog_pay_confirm on the popup and take the next started activity from the shadow of the GoodDetailActivity. They read the parcelable under ConfirmOrderActivity.KEY_ATTRIBUTE_INFO as a GoodResponse.Attribute.AttributeInfo and assert its id. Last, they assert the string extra under KEY_ATITLE. The only differences are the expected values: "211" with "包装" in one test, and "201" with "款式" in the other. Everything above that tail stays specific to each test (which group gets clicked, the rv2 item count, the price and stock text) and remains inline.

I'll extract the tail into a private static helper next to the existing text helper. It takes the activity, the popup dialog, the expected option id and the expected group. It's static because text is static and it only needs its arguments. A custom matcher or a parameterized test would also remove the duplication. Both are heavier than the two call sites justify, and parameterizing would mean merging tests whose setup really differs. The popup parameter is typed as Dialog, so that import has to be present in the file. It's probably already there if the tests hold the popup in a Dialog variable, but I should confirm. The Intent and GoodResponse imports stay in use because the helper still relies on them, and the call test still uses Intent.

Nothing about what is checked should change. The helper must still click confirm first and then read the next started activity, because reversing that order would pick up a stale or null intent. It must also keep asserting both the option id and the group title. A brief doc comment says what the helper verifies. Running the test class and seeing the same tests pass is the check that the move kept the behaviour intact.